The economic event screen calls the fragment manager and action bar through cryptic single-letter methods such as a(), b() and g(). Nobody can tell from reading it whether a transaction replaces, adds or commits, or which action-bar view gets tagged. These calls should use the standard, readable AndroidX API names so the screen is maintainable and behaves predictably alongside the other screens being cleaned up the same way.

In EconomicEventFragment, both related-article blocks (news and analysis) build a RelatedArticlePreviewFragment and then call getChildFragmentManager().a(), transaction.b(containerId, fragment) and transaction.a(). updateActionBar calls getSupportActionBar().g() and tags the screen_title view under it with "TAG_REFRESH_VIEW". Other files being cleaned up alongside this one map the same pattern as a() to beginTransaction, b(id, fragment) to replace and a() to commit, while b() with no arguments maps to commitAllowingStateLoss. Because updateActionBar looks up screen_title in the view that g() returns, that view is probably the custom view, so getCustomView is the natural name. I'll spell these out so the behaviour is explicit: replace into R.id.related_articles_news and R.id.related_articles_analysis, then a plain commit.

I'm keeping commit rather than switching to commitAllowingStateLoss. The calls here already sit behind isAdded() and non-empty list checks, and a no-argument b() (which would signal the state-loss variant) isn't used. The updateActionBar lookup stays wrapped in its try/catch, so a missing custom view still degrades quietly. Other call sites of the same single-letter methods elsewhere in the project still need a look. A check should confirm that both preview containers get their fragment when the lists are non-empty and are left alone when they are null or empty, and that screen_title carries "TAG_REFRESH_VIEW" after updateActionBar runs.